Reading a bundled asset's tags duplicates the retriever handling in TrackInfoTask: creating the MediaMetadataRetriever, catching RuntimeException and releasing it. Both tasks should share one tag-reading path, so that failure handling and cleanup cannot drift apart between asset tracks and URI tracks.

Right now AssetTrackInfoTask builds its own MediaMetadataRetriever and sets the data source from the descriptor's file descriptor, start offset and length. It borrows TrackInfoTask.readTags(retriever) to extract title, artist, album and year, catches RuntimeException to return null, and calls TrackInfoTask.release. TrackInfoTask repeats the same sequence for a URI. Two helpers let the asset task reassemble that lifecycle, so any change to error handling has to be made in two places. I'll give TrackInfoTask one static readTags(uri, asset) that owns the whole retriever lifecycle. It uses the asset's descriptor when one is given and otherwise the URI, and returns null on failure.

The asset task then just calls readTags(null, descriptor). Its finally block keeps closing the descriptor itself, since the shared method never closes what it was handed. The old readTags(retriever) and release helpers go away, so any other callers need checking. A test should confirm that an unreadable asset still yields null and the descriptor still gets closed.